GameLevel's public fields have misleading names, and the tests are hard to read because of it. The list of teams is called `layers`, the planets are in `units`, the object that owns the music player is `statusReporter`, and the thing that follows soldiers and holds the HUD is `engine`. These fields should carry names that say what they hold. Every test that reads them, including the pause, multiplayer, menus, start and campaign tests, should keep checking the same behaviour under the new names.

Today the pause test collects every soldier by iterating `level.layers` as a list of `WeaponType` teams of `Unit`s. It reads planet positions from `level.units` as `Planet`s and checks the music asset and playback through `level.statusReporter.musicPlayer`. The other tests do the same, and they also call `level.engine.getFollowedSoldier()` and `getHUD()`. None of these names matches the type it holds, so a reader has to work out that "layers" means teams and "units" means planets. The fields are being renamed to `teams`, `planets`, `soundManager` and `camera` inside GameLevel, which probably also means fixing the code that uses them across the project. Every test reference has to move along with them, or nothing compiles.

I am renaming the fields outright rather than adding accessor methods that wrap the old fields. An accessor would leave the confusing names in place and make two ways to reach the same data. The tests should not change in meaning. The pause test should still check that planet positions replay the same, that the menu plays "musique/musicMenu.ogg" while paused, and that "musique/musicJeux.ogg" plays again after going back into the multiplayer level. The menus test still expects a null `musicPlayer` when music is off. A green run under the new names is the real check that the rename kept behaviour the same.